HomeEventObserver is hard to read and maintain because it relies on unclear names: it implements an interface called c0_2, its callback is a method named e, and it starts its background work through h6.u_2.q and androidx.activity.p_2.g with bare null, 0 and 3 arguments. Nobody can tell from the code that this is a LiveData observer launching coroutines in the fragment's lifecycle scope. The observer should read in terms of the standard AndroidX and Kotlin coroutine APIs. Its print and product-list behaviour must stay exactly the same, and it should match the home and table-order code that is being cleaned up alongside it.

Today HomeEventObserver implements c0_2 and overrides e(Object). It switches on kind. For 0 it unwraps an Event. If o0_2.o() is true, it prints through ReceiptPrinter and starts OrderPrintedTask. Otherwise it starts HomeOrderPrintTask. Any other kind treats the value as a List and starts SubmitProductsTask. Every start goes through h6.u_2.q with androidx.activity.p_2.g(this.fragment) as the first argument, then null, 0, the task and 3. From how the observer is used, I read c0_2 as the LiveData observer contract and e as onChanged. p_2.g is probably the fragment's lifecycle scope, and the q call is a launch where 3 is a mask meaning the context and start arguments take their defaults.

I will make the class implement androidx.lifecycle.Observer with onChanged. Each start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The other route would be to keep the default-argument helper and only rename it. That would leave the magic null, 0 and 3 in place, and spelling out the two defaults makes the intent plain. The switch, the casts, the o0_2.o() branch and the task constructors stay as they are. o0_2 remains unclear to me, and I am leaving it untouched rather than guessing what it is.

The same launch pattern appears in CategorySelectedHandler, which creates this observer with kind 1. HomeFragment and TableOrderFragment also use the same unclear helpers, so I am converting them consistently. Everything that calls observe with this class still needs a check that it accepts an Observer.

A test should pin down three things:
- kind 0 with o0_2.o() true prints and launches OrderPrintedTask.
- kind 0 with o0_2.o() false launches HomeOrderPrintTask instead.
- any other kind launches SubmitProductsTask with the given list.

All of these launches should be tied to the fragment's lifecycle scope.